On the customer detail screen, a failure while fetching the customer by ID, or while checking the voucher product version, is not handled. A network or API error then goes nowhere and can crash the app. Such failures should reach the presenter's normal load-error handling, so the user sees an error instead.

Both Rx chains in CustomerDetailPresenter subscribe with only a success consumer. The first is getCustomerById, which shows and hides loading around the call and passes results to handleCustomerResponse. The second is getNonTelcoProductVersion in checkVoucherVersion. With no error consumer, an exception from either call probably lands in RxJava's global error handler. That usually means an OnErrorNotImplementedException and a crash, not a message to the user. The doFinally in the first chain still hides the loading indicator, but nothing tells the user what failed.

The presenter already has an onLoadError method, probably inherited from BasePresenter, so I will pass it as the error consumer in both subscribe calls. That keeps error display the same as the rest of the presenters. An onErrorReturn with a fallback value would hide the failure instead of reporting it. A test should make each API emit an error and check that onLoadError runs, that no exception escapes, and that the success handlers are not called.